Every test class that drives the client carries its own copy of the same helper. That helper starts the client the way the README does, feeds typed lines in as standard input, and sometimes captures what the client prints. The copies have drifted: the task-list test's version does not return the printed output. The tests should share one common way into the running client, so that the start-up path is defined once and behaves the same in every test.

Right now TaskListCommandTest has a static run(String) that swaps System.in for a byte stream of the typed lines, calls Minecraft.main with no arguments, and restores System.in in a finally block. It returns nothing. HomeScreenTest, RulesScreenTest, NorredexMenuScreenTest, ClientStartTest and LightvalsCommandTest each have a near-identical run. Theirs also redirect System.out into a ByteArrayOutputStream through a UTF-8 PrintStream, restore it, and return the captured text. This is duplication, and it has already diverged. I'm adding one public final utility class in package unnamed with a private constructor and a static run that takes the fuller behaviour. It restores both streams in finally, so an exception from Minecraft.main can't leave later tests reading from a spent input stream or writing into a dead buffer.

Every test then calls that shared entry point and drops its local helper and the now-unused java.io, charset and Minecraft imports. TaskListCommandTest just ignores the return value. Its run was void before, and it never asserted on output. Capturing stdout there does swallow whatever the client prints during that test. That seems harmless, but it's worth checking nothing relies on seeing it on the console. There's no new behaviour to pin down. The existing tests are what show that the shared start still opens the windows and prints the chat lines they expect.